The assistant delegate screens (config, message intention, daily and weekly subscription, summary instruction, record detail, whitelist, job status) and the device-info permission dialog all fetch their localized labels, toasts and dialog messages through an older per-key lookup on FlutterMultiLangModel. We want every one of these callers to use the project's standard key-to-text lookup instead, so that all screens resolve strings the same way and the older entry point stops being used. What users see must not change: the same keys, the same empty-string handling and the same primary-then-fallback behaviour.

Right now every localized string in the delegate config fragment comes from FlutterMultiLangModel.getLangEntryNoArgs(key). That includes the title bar, the radio button and section labels, the two tab titles, the delete item in the reply menu, the load-failed and save-failed toasts, and the group-chat saved hint dialog. The two private helpers go through it as well. langOrEmpty wraps the result in orEmpty(). langWithFallback treats a null or blank primary entry as missing and falls back to a second key. The sibling fragments follow the same pattern, either calling it inline or through small wrappers such as getLocalizedText, getLangText, translate and resolveLocalizedText. DeviceInfoOperation uses it for its permission dialog message.

What I need is for all of these to go through FlutterMultiLangModel.getTextByKey. I don't want some screens on one accessor and others on a different one. I'm doing this as a direct swap at each call site and inside each existing wrapper. Another option would be to collect everything into a new shared helper first, but the files already have their own thin helpers with slightly different contracts, and I want to leave those contracts alone. langOrEmpty and translate still apply orEmpty(). langWithFallback still checks isNullOrBlank before falling back. resolveLocalizedText still treats a value equal to the key as missing and then tries the Android string resource. Merging those rules would be a separate change with its own risk. Keeping the swap mechanical keeps this change easy to review.

The main thing to verify is that getTextByKey has a return type and missing-key behaviour compatible with the old call. Several callers assign the result directly to a String with no orEmpty(): getLocalizedText in the daily subscription fragment, getLangText in the weekly and summary-instruction fragments, and a few label assignments. Others expect a nullable value. If getTextByKey returns a nullable type, those direct assignments will not compile, and I need to know that before touching anything. Missing keys matter too. If the old method returned null or blank for an unknown key but getTextByKey returns the key itself, langWithFallback would stop falling back, because a non-blank echoed key counts as present. resolveLocalizedText already guards against an echoed key, but langWithFallback does not. So I need to look at how getTextByKey handles missing entries before relying on the fallback.

There are also some small formatting cases to keep working. The message intention fragment joins two entries with a newline into one label. The daily subscription reminder text appends a formatted "HH:MM" string to a localized prefix. The daily subscription error path uses the server message and only falls back to the localized load-failed text when that message is empty. None of these change in structure, but each one depends on the lookup returning plain text rather than null.

The scope goes beyond this file. The other delegate fragments, the job status UI object and DeviceInfoOperation all need the same swap, and there are probably more callers elsewhere in the project. I should search for any remaining uses of getLangEntryNoArgs so nothing is left on the old path.

For tests, I want to cover a few things. First, a known key produces the same label text as before in the config fragment. Second, langWithFallback returns the fallback when the primary key is absent or blank, and returns the primary when it is present. Third, langOrEmpty returns an empty string for an unknown key rather than crashing. Fourth, the load-failed and save-failed toasts show the localized message. A check that the weekly and daily subscription screens render their labels without null text would cover the direct-assignment callers.